The test fixtures that seed gift records into the store write `created_at` in ISO form with a "T" separator. The real backend uses "yyyy-MM-dd HH:mm:ss". Tests should seed records in the format the server actually produces, so that the 支出记录 history shows times the way users see them.

In `LegacyIntegrationJobsTest`, the spent-gift fixtures are built by hand. One is the single "integration-test" entry. The others are the "paging-test-" batch, whose seconds come from `String.format`. The "integration-test" entry puts `created_at` as "2999-01-01T00:00:00", and the batch uses "2999-01-01T00:00:%02d". Related tests seed their gifts with `LocalDateTime.now().toString()`, which gives the same "T" shape. The app side probably passes that string straight through to `tv_history_time`. A new assertion that the history time matches the space-separated pattern would then fail, or it would pass only against data the server never sends.

Parsing or normalising in the app would hide the mismatch, so I would rather make every fixture emit "yyyy-MM-dd HH:mm:ss". I keep the far-future 2999 date so these entries still sort to the top. The `%02d` padding stays so the paging entries keep ordering correctly. The other seeding sites in the engagement tests, including `lottery_codes.time`, need the same formatter. The assertion to rely on is the regex check on the displayed time.